The tracking helpers in ShareTracker build each event's "args" JSON through a chain with a filter step that always passes. It adds noise, and a comment has to explain it away. Readers can mistake it for a real condition. The event payloads and the "json convert error" fallback should stay exactly as they are.

In trackInit and the other tracking functions, the args map is built and then goes through `takeIf { true }?.let { ... }`. Inside the `let`, the map is encoded with TapJson.json.encodeToString, and "json convert error" is sent if encoding throws. A predicate that always returns true never yields null, so the safe call never short-circuits and the chain behaves like a plain `let`. The comment inside trackInit even says that `takeIf { true }` always passes. I'll replace each occurrence with a direct `.let` and trim that comment down to the part that describes the JSON fallback.

Deleting `takeIf` outright is the right step here. Swapping in some other predicate would invent a condition that doesn't exist. The receiver in each case is a freshly built, non-null map, so dropping the safe call changes nothing. The try/catch is untouched, as is the comment about params entries overriding func_name and session_id. The emitted strings should be identical. A test could check that each function still reports the same args JSON, including the override order when params contains func_name or session_id.